The adapters, activities and API helpers still log through the class in the old logging package. Logging should live in one place in the util package, and every caller, including CategoryAdapter, should use it. That way no code still depends on the old package, and it can be retired.

Today CategoryAdapter imports com.sylaro.logging.Logger and builds its field with Logger.getLogger, passing MyCardAdapter.class. Many other classes do the same: some pass a class and some, like UseRegulationsAct and WebViewFragment, call the no-argument form. I want all of them on com.sylaro.util.AppLogger instead. For CategoryAdapter that means changing the import, the field's declared type and the class named in the getLogger call. The getLogger call must keep exactly the same arguments, so AppLogger needs both the no-argument and the Class overloads.

I could leave a thin Logger shim in the old package that delegates to the new class. That would keep two entry points alive, so I would rather move every caller now. This touches the other adapters, ActivityStack, ApiClient, ListResponseHandler, the API classes and PullToZoomBase. Other callers probably exist too, so I still need to search for any remaining com.sylaro.logging imports. The check that matters is that the project builds with no reference to the old package left. Log output for each caller should also look the same as before.